On the CA certificate unlock screen, a failed PIN check gives no feedback. The loading indicator stays up and no message is shown. Also, the login work that runs after a successful unlock is not tied to the screen's lifetime, so it can keep running after the user leaves. The user should always see the loading end and get an error message on failure. Post-unlock work should stop when the screen goes away.

In CaCertUnlockViewModel the unlock callback has two paths. On success it calls dismissLoading and then starts a coroutine on GlobalScope with Dispatchers.Main, which runs passwordModifyUseCase and the rest of the login steps. On error, onError is empty. A failed PIN check therefore leaves the loading spinner showing and tells the user nothing. The GlobalScope coroutine also has no owner, so it can outlive the view model and keep touching context and the view model after the screen is closed.

I'll move the launch to viewModelScope. That cancels it when the view model is cleared, and I keep Dispatchers.Main so the UI calls stay as they are. In onError I'll call dismissLoading and then toastErrorMessage with code -1. For the text I use e.message, falling back to a fixed PIN-failure message when it is null.

A test should check that an error dismisses the loading and shows the toast, including the null-message fallback. It should also check that clearing the view model cancels the login coroutine.